Several of our Robolectric UI test classes each define their own private helper that waits until some text appears on screen, and the copies have drifted apart: most give up after 5 seconds, while the update tests wait 10. That duplication is noise, and the shorter timeout makes the screen tests fragile, because the app's flows update the UI asynchronously and a slow run can miss the window. I want one shared way to wait for text that every app test can use, with the same more forgiving timeout everywhere, and the per-class copies gone.

Right now TokensScreenTest, SettingsTest and SecurityTest each have a private waitForText that calls compose.waitUntil(5000) and polls onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). UpdateTest has the same body with waitUntil(10_000). They exist because screen content arrives from flows after a recomposition, so asserting right away would race. Nothing about the checks differs between these classes except the timeout, and I see no reason for the timeout to differ either.

I'll move the helper into the shared test base file that already holds AppTest. An extension on ComposeTestRule fits better than a protected method on AppTest. The rule belongs to each subclass as the field compose created by createEmptyComposeRule(), and an extension lets a call site read compose.waitForText("beta"), which sits well next to compose.waitUntil and compose.onNodeWithText. The base file then needs imports for ComposeTestRule and onAllNodesWithText. I'll use the 10_000 timeout the update tests already rely on. It only changes how long a failing test takes to give up, and passing tests return as soon as the node appears. A short doc comment will say why the wait is needed.

Each test class then drops its private copy and uses compose.waitForText at every call site. In this class that covers the search test, the rename/delete group tests, and the drag-reorder test. The waitForNoText helper here stays local, still on its own 5000 limit, because only this class uses it. Calls that wait on repository state, such as compose.waitUntil(5000) on pinCodeFlow, failedAttemptsFlow, lockoutEndTimeFlow or themeModeFlow, aren't text waits, so they stay as they are. Once the helper is gone, onAllNodesWithText may no longer be used in some test files. That needs a look so no unused imports are left behind. In this class waitForNoText still uses it.

One edge case matters. The shared helper only checks that some node with the text exists. It makes no claim about a single node or about visibility, which is what the old copies did too. So tests that go on to call onNodeWithText on text that may appear twice, such as "Rename" and "Delete" in the group dialogs, behave exactly as before. The semantics don't change at all, only the timeout and where the helper lives.

This refactor doesn't need a new test. The existing suites exercise the helper on every call. What they need to show is that TokensScreenTest, SettingsTest, SecurityTest and UpdateTest still compile and pass with the shared extension. It's also worth confirming that no other test class in the project still has a private waitForText that would shadow the extension and quietly keep a different timeout.